The Javadoc comments on PushListView mix Chinese phrases ("下拉刷新列表", "设置适配器", "刷新结束") into otherwise English text. Readers who don't know Chinese stumble over them, and the docs read inconsistently. The comments should be in English only, and the meaning they carry should stay intact.

Three doc comments in PushListView open with a short Chinese label before the English explanation: the class comment, the comment on setAdater, and the comment on onRefreshComplete(boolean, int). In every case the English that follows already says what the code does. The class comment explains how the header shows the pull state and triggers the OnRefreshListener. The setAdater comment explains cachePath. The onRefreshComplete comment says its arguments don't affect the header. So the Chinese labels add nothing a reader needs, and dropping them is simpler than translating them into redundant English. The one sentence I reword is the class comment, so it starts with "The list's own header" and still reads naturally.

This is documentation only. Method names, signatures and behaviour stay as they are. That includes the misspelled setAdater, since renaming it would break callers. There is no behaviour to test. Other files in the program probably need the same cleanup, and I still need to check them.